The movie screen plays its intro video from a hard-coded numeric resource ID. Any rebuild that changes the generated resource IDs can make playback point at the wrong resource or fail. The video should keep loading its own raw resource whatever IDs are assigned at build time.

MovieActivity builds the video URI in two places where m_id is 0. Both append the literal 2130968576 to "android.resource://" plus the package name, then seek to m_current_time and start. That number is an aapt-generated ID. It only happens to match the raw video now. Adding, removing or renaming resources can shift it with no compile error. The fix is to reference R.raw.sf4op, the raw resource this ID seems meant to point to, so the compiler keeps it in sync. Both call sites must change together, or one path would still break after a rebuild.

I could fetch the ID with getResources().getIdentifier by name. That still fails silently on a typo, and the R field is checked at compile time. The renderer is getting the same cleanup, swapping bare message numbers for BluetoothChatService constants. A useful test starts the activity with m_id 0 and checks the video resolves and plays, both on first start and on the resume path.